In the chat screen, tapping an attached image does nothing when the forum page is the only page open. The image viewer should open whenever a page exists, not only when several pages are stacked, so users can view attachments in a single-page chat.

In onImageSelect, the viewer opens only under an outer guard and an inner guard. The outer guard requires a non-negative position, a non-empty fragments list, and getFragmentName() matching "ChatFragment" while ignoring case. Inside it, a second check requires fragments.size() > 1, so the image URLs are never collected from postAttachments when the forum page is the only entry. That inner check is what blocks the single-page case. I'm relaxing it to fragments.size() > 0, which brings it in line with the outer !fragments.isEmpty(), and I'm updating the comment to match.

The inner check is now redundant, and I could drop it entirely. I'm keeping it so the change stays minimal and the nesting doesn't move. A negative position or a different fragment name still blocks the viewer. A test should tap an image with exactly one page and check that the viewer opens with every attachment URL. It should also check that an empty list or a negative position still does nothing.